Sex icons and other UI code test raw numbers, such as `getSex() == 1` in the BBS list adapter, or `== 2` elsewhere. What each number means is unclear to readers, and it can drift between screens. The meaning should be stated once and every screen should use it, while the icons users see stay exactly as they are.

In `bindData` the BBS list adapter checks `item.getUref().getSex() == 1`. A match gets `icon_nv` and every other value gets `icon_nan`. Other views repeat the same literal test. Some screens use the opposite form, comparing against 2 for `icon_nan` and falling back to `icon_nv`. With bare numbers nothing says which one means female, and a mistake in one place would not stand out.

I will use a named value in `ConstV`, which already holds shared app constants, and import it here. The test becomes a comparison with `ConstV.SEX_NV`. I am not changing the branch structure, so values other than 1 or 2, such as unset ones, still fall through to `icon_nan` here. The other sex checks get the same treatment. A test should confirm that sex 1 still shows `icon_nv` and any other value still shows `icon_nan`.